In NetworkStateManager, the check for whether the current network is unmetered stores its result in a local variable called `b`. That name says nothing about what it holds and makes the metered-state logic harder to read. It should get a descriptive name, and the behaviour must not change.

The method works out whether the network is unmetered. On API 30 (R) and later it accepts either NET_CAPABILITY_NOT_METERED or NET_CAPABILITY_TEMPORARILY_NOT_METERED. On earlier APIs it checks only NOT_METERED. It then compares the result with the `notMetered` field, and only when they differ does it update the field and call sendMeteredEvent. The result currently sits in a boolean named `b`, which forces the reader to trace back to learn what it means. I'll rename it to `unmetered`. That matches the meaning of `notMetered` without shadowing the field name, which could confuse the assignment `notMetered = ...`.

This is a pure rename inside one method, so the logic stays the same: the two API branches, the capability checks, and publishing only on change. No other code should refer to this local. A test would still check that an event fires only on a false-to-true or true-to-false transition, and that on R and later a temporarily unmetered network counts as unmetered.